The task detail screen and the comment form crash if the user leaves them before the server answers. Backing out while a task is still loading, right after posting a comment, or just after tapping complete or delete in the menu takes the whole app down. This should no longer happen: the reply should simply be ignored once the screen is gone. There is a second fault too. After a task is marked done or resumed, the comment list reloads but misses comments posted in the meantime. The reload should show the current comments, so the list matches the task's new state.

In TaskDetailFragment, several Retrofit callbacks assume the fragment is still attached when the response arrives. These are the task detail load, the follow-state load and the complete/continue toggle, and CreateNewMessageFragment's post callback does the same. They call getActivity().setResult, touch tv_condition, or build ActionItem entries with getActivity(). If the user backs out first, getActivity() is null and the callback throws. Probably the same holds for the delete/report path behind the popup menu, and that still needs a look.

The fix is to return early from each of these onResponse methods when getActivity() is null. The code suggests another route: keep every Call and cancel it when the view goes away. But the calls are created and enqueued locally in each method, so cancelling would mean storing them as fields and adding teardown in several places. The null check is local and covers responses that are already on their way back. Where dismissProgress() runs first, I keep it ahead of the guard so the progress dialog is still dismissed.

The toggle also has a plain data bug. On success it sets mPage = 1 and calls loadData(), but it leaves the time cursor alone. The field comment already says a pull-to-refresh or a posted message sends 0 to start fresh. A state change should do the same, so I reset time = 0 in both branches and update that comment. The inline comment in the toggle that says the reload keeps the current cursor has to change as well. With the stale cursor, the reload probably asks the server only for items relative to the old position, which would explain why a comment added after the first load does not appear.

The tests have to pin down both faults. In the existing toggle test I post a comment as user a before toggling to 已完成. Then I assert that the list holds 3 items after the reload, where the test's open helper waits for at least 2. For the crash, I split the intent-building out of open() into a screen() helper so a test can start the activity without waiting for data. The new test builds TaskDetailActivity for both user b and user a and leaves right after resume. It types into the comment form, sends it and leaves. It taps fl_compelet and leaves. It opens the popup, asserts its entries are "删除任务;举报;", taps the first and leaves. The test passes if none of these late replies throws.